Local variable names in the HTTP activities, here the need-sign-in inventory screen, are unclear. They include the numbered map name Params1 and the name Aesvalue for what is really decrypted JSON. These names hide what each value holds and make request and response handling harder to read. Rename them to describe their contents, with no change in behaviour.

In Inevntory_NeedSignInActivity, the request for "Delivery_GetNeedSignInJson" builds its parameter map in a local called Params1. The map holds only the AuthKey and is then assigned to remoteProcessCall.Params. The name is capitalised like a type, and the "1" suggests a sibling map that this case does not have. On the response side, property 0 of the SoapObject is decrypted with AESProvider into a local named Aesvalue. Gson then parses it into _list as an ArrayList of Delivery. The value is plain JSON once decrypted, so the name misleads. I rename the map to params and the decrypted string to json. The name json matches the one used in the other BaseHttpActivity subclasses that do the same decrypt-then-parse step.

This is a pure rename within local scope, so behaviour must stay identical. The method name, the parameter key and the fact that _list is still assigned before the adapter is built all stay unchanged. I should check that no other local in the same switch already uses params or json, because switch cases share one scope. The existing checks still apply, and a test here would only confirm that the screen still loads and lists deliveries.